The recharge balance screen never shows the preset top-up amounts. The adapter is built but nothing displays it, so the user cannot pick an amount. The items should appear as a list, and tapping one should start payment through the chosen method, such as Alipay.

RechargeBalanceActivity builds mList and a RechargeItemAdapter in its setup. It wires click listeners for mRechargeBtn and mBankCard. The adapter is never attached to any view, so the item list the adapter fills never shows. The layout probably already has a ListView with id recharge_balance_lv. The adapter's own comment describes a grid, but the view is a list, so I'll change that wording to "list".

I'll look up mListView next to the other views in the findViewById block. Then I'll set the adapter on it right after creating the adapter. The adapter keeps a reference to mList, so items loaded later should show once the adapter is notified. I'll also register the activity as the item click listener. That assumes the activity already implements OnItemClickListener and starts the selected payment from onItemClick, which still needs a look. A test should open the recharge screen from balance and wait until the list holds three items. It should check that row 1 reads ¥100.0 with "充100元，实付98元". It should select Alipay, click that row, and expect the "支付失败" toast. The balance should stay at 500.0 and the activity should stay open.